On the main screen, the notice that sends the user back to the login screen is built on a generic custom-view dialog. It should be a plain notice the user can only acknowledge, with one confirm button, no cancel, and the same look as the app's other confirm-style dialogs.

In MainActivity's else branch, the code builds a CustomViewDialog with a ConfirmDialog.ConfirmListener whose onConfirm opens LoginActivity. The other dialogs in the package (UpgradeDialog, StayOrBackDialog, PickerDialog, ShareDialog and others) are being rebuilt as subclasses of ConfirmDialog. This notice has only one sensible outcome, going to log in, so a cancel button does not belong on it. I want a small ConfirmDialog subclass that takes the same (context, listener) arguments and calls setShowCancel(false). That way the call site only changes its type and import. I prefer this to keeping CustomViewDialog, which probably goes away with the rest of the consolidation.

Calls made on the dialog after construction still need a look to confirm ConfirmDialog supports them. I also need to check whether the back key or an outside touch can still dismiss it without confirming. A test should pin down that only the confirm button appears and that confirming starts LoginActivity.